The NotificationGrouper constructor takes an integer parameter named `info` that only decides whether notifications are grouped by area id or all land in the default area. The name says nothing about what the value means. Callers and readers need a name that states what it represents, with unchanged behaviour.

The constructor takes notifications, exclude types and an int called `info`. When `info == 1` it walks the notifications and groups them by area id, sending missing ids or a fixed sentinel to the default area. For any other value, the comment says everything goes into the single default area and area ids are ignored. The value is really the selected tab, so `info` hides the intent. I rename the parameter to `selectedTab`, update the check to `selectedTab == 1`, and reword the comment to say "selected tab".

I keep the int and the literal 1 rather than adding an enum or a named constant. A pure rename keeps the signature compatible for callers, and no other file needs to change. The grouping logic stays untouched, so a test only needs to confirm that a selected tab of 1 still groups by area id and that any other value still yields the one default area.